The home repository and its Retrofit service declare every call as returning an `Observable`, but the type is really RxJava's `Flowable`. It is only imported under the other name. Anyone reading these signatures, or writing code against them, is likely to assume `io.reactivex.Observable`, with its different backpressure behaviour and API. That misreading leads to type mismatches in caller code that imports the real `Observable`. The declared types should say what they are, so the home module reads honestly and callers are not misled. Runtime behaviour must not change.

Right now `HomeRepository` imports `io.reactivex.Flowable as Observable`, and every method, from `getHomeSectionList` through `getMoneyByUserid`, is declared as returning `Observable<DataResponse<...>>`. Each body takes the matching `homeService` call, applies `compose(RxOperator.checkBaseResponse())`, and ends with `subscribeOn(Schedulers.io())`. The service interface uses the same import alias, so the whole chain is `Flowable` end to end even though nothing on the page says so. The same kind of renamed import also appears in the enum annotation classes (`MustBeDocumented as g_2`) and in `HomeComponent` (`dagger.Component as g_2`). The purpose of those names is unclear, and they only hide what the annotations are.

The trouble is only in how the code reads, but it is a real hazard. `Observable` and `Flowable` are distinct RxJava types. `Flowable` carries backpressure and is consumed through `Subscriber`, with `test()` returning a `TestSubscriber`. `Observable` uses `Observer`. A developer in another file who sees `Observable` here and imports the genuine `io.reactivex.Observable` to hold the result gets a confusing type mismatch. Worse, they may reach for `Observable`-only operators or conversions on the assumption that this is what the repository hands out.

I see two ways to make the name and the type agree. One is to actually switch the return types to `Observable`. That would change semantics, and it would need the Retrofit call adapter, `RxOperator.checkBaseResponse()` (which is probably a Flowable transformer) and every caller to follow. That is a behavioural change nobody asked for. The other is to keep `Flowable` and simply call it `Flowable`: drop the alias, import `io.reactivex.Flowable` directly, and rewrite each signature. Since a Kotlin import alias is purely a compile-time name, the compiled signatures stay exactly as they are. So I am taking the rename route. Leaving the alias and adding a comment would still leave every signature lying.

`HomeService` has to change together with the repository. It needs the same import and every return type spelled `Flowable`, so the two files stay consistent. The compiler would accept either alone, but a half-renamed pair is just as confusing. While I am at it I will also clean the `g_2` aliases on `HomeTypeface`, `HomeConfigType`, `HomeConfigLinkType` and `HomeComponent`, so they read `@MustBeDocumented` and `@Component`. This changes nothing about retention, the `IntDef`/`StringDef` values, or Dagger's generated component.

Edge cases are few because the types are identical. The existing comments stay valid: the one about `subscribeOn` placement relative to `compose`, the one on null `tabId`/`id`/`sign`, and the one on the two `getHomeIndex` overloads. The nullable parameters still pass straight through unchanged. Callers elsewhere in the project probably either use type inference or carry their own `Flowable as Observable` alias. Both keep compiling, but those call sites still need a look so the misleading alias does not survive in other files.

For tests, successful compilation is the main guarantee. A small repository test with a mocked `HomeService` would still be worth having. It would call a method such as `getUserInfo()`, hold the result as a `Flowable`, subscribe via `test()`, and check that a successful `DataResponse` passes through `checkBaseResponse` and that the upstream is subscribed off the calling thread. That test pins down the type callers can rely on.